The overlay's counter of in-flight loading operations is named `activeTouches`, but it counts pending hair detections, not touches. The name misleads anyone reading the overlay, the listener that drives it, or the tests that assert on it. Rename it so it says what it counts, and keep the overlay's show, hide and touch-swallowing behaviour exactly the same.

`LoadingView.activeTouches` goes up in the hair-detection start callback and down in the finish callback. The first increment, when not suppressed, starts the fade-in. The fade-out runs when the count returns to zero and the overlay is not suppressed, and a negative count is clamped back to zero. `onTouchEvent` swallows events while the count is positive or `interceptTouches` is set. The name describes one consequence, touch blocking, rather than the thing counted. It also sits next to `pendingLoads`, so it is easy to confuse with a touch-related flag. I'm calling it `activeLoads`. It is a pure rename, with no change to logic or to the public-field style.

Everything that refers to it has to change together. That means the field declaration, the reset in setup, `onTouchEvent`, the class doc comment, every use in `LoadingListener`, and the assertions in `PhotoJobsTest` and `HairDetectionJobTest`. I should search the project for any other reader of the old name. The existing tests already check the count: 1 while detection runs and 0 after it finishes or is cancelled by back. Those checks only need the new name and no new cases.